The reports screens are hard to read because several local names and fields say nothing useful or say the wrong thing. The search box field in the reports list is named after "searching by date" (in Indonesian) though it filters by account number or biller name. The date-picker and receipt-opening code use intent names like intent1 and i. The filter method's parameter is called toString. A comment in onCreate names a method that doesn't exist. Rename these, and the matching ones in the detail screen and factories, to say what they hold. Behaviour must stay exactly the same.

In the reports activity the view bound to R.id.edittext_search_report is stored in a field called edittextviewCariTanggal. "Cari tanggal" reads as "search date", but the field is the free-text box whose watcher feeds filterTransactions. That method matches the account number case-sensitively and the biller name case-insensitively, so it has nothing to do with dates. Its parameter is named toString, which looks like the Object method and hides that it is the user's query. The date set listener builds an Intent called intent1 even though there is no second one. The openReceipt listener uses a one-letter i. The onCreate comment says injection must come before onAttach, but what it really protects is the presenter's attachView call. None of this is a bug, but each name sends a reader the wrong way.

I'll rename the field to edittextSearchReport so it matches its view id. The filter parameter becomes query, and both intents become intent. In the comment I'll replace onAttach with attachView. I'm choosing plain renames over reworking the logic. For example, filterTransactions could collapse its two branches into one condition, and showReport adds a new TextWatcher on every call. Either change would alter behaviour or at least widen the review, and this task is about readability only. The comment above the watcher already documents that stacking, so I'll leave it alone.

The field rename doesn't stay inside one file. Butter Knife's ReportsActivity_ViewBinding assigns and nulls the field by name, and it also carries the name in its error-message string, so all three places must change together. If the binding class is regenerated at build time this happens on its own, but if it is checked in, it has to be edited by hand. I should probably also search the project for any other reference to edittextviewCariTanggal. The same cleanup belongs in the detail screen: transks_id becomes transactionId, and the inflated rows arr and arr2 become headerRow and bodyRow. In the two interactor factories, baseProvider holds a Provider<UserSessionStore>, so userSessionStoreProvider says what it is. The intent extra keys "date" and "transactionId" are strings shared between activities, so they must not change.

Edge cases are mostly about not touching behaviour. Request code 1 is still the only code onActivityResult handles. filterTransactions must keep its asymmetry: a case-sensitive account match first, a lower-cased biller match second, and an empty query matching everything. The detail screen still splits body lines at the first colon. The factories still pass the session store first and the API service second to newInstance.

Since this is a pure rename, the compiler is the main check. A successful build, with the binding class consistent, shows no code reference to the renamed names was missed. A useful test would pin filterTransactions down: an account-number substring match, a mixed-case biller match, and an empty query returning the full list. A test that the date picker starts the daily report with a zero-padded "dd-MM-yyyy" extra and request code 1 would also guard the rename of the intent variable.